Screens built on the shared base fragment and activity cannot use their own view binding or presenter directly. Every access to `binding` or `mPresenter` needs a cast to the concrete type, such as `FragmentSearchInfoBinding` or `ItemListPresenter`, even though the class header already names those types. This is noisy and easy to get wrong. Subclasses should get the declared binding and presenter types with no casts and no change in behaviour.

Today `SearchInfoFragment` extends `BaseFragment<FragmentSearchInfoBinding, ItemListPresenter>`, yet `initView` casts `binding` to `FragmentSearchInfoBinding` four times. `loadGoods` casts `mPresenter` to `ItemListPresenter?` before calling `run`. The generic parameters are already there, so the base probably declares these properties with a broader type instead of the type parameters. That forces the casts. HospitalFragment, DoctorFragment, SubsidyFragment, PropertyFragment and ActiveActivity repeat the same pattern. A local helper property per class would hide the casts but leave the root cause in every subclass. The better fix is for the base classes to type the properties with their generic parameters, and then drop the casts everywhere.

Behaviour must stay the same. The presenter cast was to a nullable type, so I keep the safe call as `mPresenter?.run` and `mPresenter?.submit`. A presenter that is not yet attached still does nothing, as it does now. The binding was cast to a non-null type, so direct access like `binding.searchResult` keeps the same expectation. The `loadGoods` request body, including the `Constant.goodsType[goodsType]` index, is untouched. The unshown base classes and any other subclasses that still cast also need a look. Redundant casts would only give warnings, but should still be cleaned up for consistency. There is little for a test to pin down beyond these screens still compiling and wiring their adapters and refresh listeners as before.